In the allotment notice list, tapping a notice's detail button does nothing. The same is true of the confirm button in the machine manager's pending-allotment dialog. Users have no way to reach a notice's detail page to accept an allotment, so pending stock can never be received.

In AllotInformAdapter, the detail view's click listener has an empty onClick. The detail page itself works when it is opened directly with an AllotId and a fromPageToEnterAllotDetail extra. So the fix is to launch AllotDetailActivity from the adapter. The id comes from the row's "noticeTerNo" entry in dataList, and the origin comes from the hosting activity's fromPage field. I cast context to AllotInformActivity to read that field. That cast ties the adapter to that one host, and it would crash if the adapter were ever reused elsewhere. I accept that rather than threading a new constructor parameter through. I also need to check that fromPage is readable from the adapter's package.

The machine manager dialog's sure listener is empty in the same way. I will have it open AllotInformActivity with fromPageToEnterAllot set to "2". The tests should stop opening the activities directly and should tap through instead. They should check that accepting from the detail page finishes the detail page. When the flow started from the manager, the notices list should also finish and the stock should reload. When the flow started from messages, the list should stay open.